The factory that builds the premium products remote data source in the payments DI package is written against types with unclear names (`d_2`, `a_2`, and a helper `g_2.e`) rather than the standard Dagger and javax.inject types. Its sibling factories for tokens, pay and ad-edit submit have the same problem. This makes the factories hard to read and review, and it is hard to tell whether they honour the usual factory and provider contract. The factory should be written against the standard types. Its behaviour must not change: providers are still resolved lazily, and the module's result still gets the usual null check.

Right now `ProductsModule_ProvidePremiumProductsRemoteDataSourceFactory` implements `d_2<PremiumProductsRemoteDataSource>`. It stores the `ProductsModule` and two `a_2` holders, one for `PremiumProductsRetrofitService` and one for `TokenAuthorization`, and offers a static `create` with the same parameters. The static `providePremiumProductsRemoteDataSource` passes the module's result through `g_2.e`, and the Javadoc repeats that name. The class comment says the holders are resolved lazily and nothing is cached. So `a_2` is probably a provider and `d_2` probably the factory interface. The comment says `g_2.e` is shared by every binding in the package, so it is probably the null check applied to `@Provides` results. None of that is clear from the names, which is the whole problem.

I'm mapping each one to the type its role implies. The class will implement `dagger.internal.Factory`, the fields and both parameter lists will take `javax.inject.Provider`, and the static method will call `Preconditions.checkNotNullFromProvides`. I considered keeping the odd names and only adding comments, but that leaves the code as opaque as before. I'm not adding an adapter layer either. The Javadoc's claim that this factory behaves "the same as every other binding in this package" only stays true if the tokens and pay factories move to the same types together with this one. So I'll update those in the same pass, including their comments that mention `g_2.e`.

The instance `get()` method sits between the constructor and `create`, and I still need to check it. It should only call `get()` on each provider and delegate to the static method. It should stay lazy, with nothing called in the constructor and nothing cached. Callers of `create` and of the constructor, probably in the generated component, also need a look. If they pass `a_2` instances, they must now pass `Provider` instances, or they won't compile. I'm assuming `g_2.e` throws when the module returns null, like `checkNotNullFromProvides`. I'll confirm that before swapping them, so a null result still fails in the same way instead of slipping through.

A test should pin down four things. `get()` returns exactly the instance the module builds from the two provided dependencies. Neither provider is called during construction or `create`. Each `get()` calls the module again rather than returning a cached value. If the module returns null, the factory throws a `NullPointerException` instead of handing back null. The same checks apply to the sibling factories.